The HiPermission callbacks in SplashActivity and across the app are implemented under the unclear names a(), b(), a(String, int) and b(String, int). This makes it hard to tell which one handles close, finish, deny or grant. The callback overrides should use the library's meaningful method names so the permission flows are readable.

In SplashActivity, the multi-permission check overrides four PermissionCallback methods. The two one-argument-pair methods, a(String, int) and b(String, int), are empty. The no-argument a() and b() both send message 1 to the handler, so startup continues however the request ends. Other screens, including MainActivity, AddDeviceTypeFragment, InitEditFragment, LivePreviewFragment and InitDeviceTypeFragment, either call the library through the bare me.weyye.hipermission.a and c names or use the same letter-named overrides. Nobody can tell which callback means grant or deny. I'm mapping a(String,int) to onDeny, b(String,int) to onGuarantee, b() to onFinish and a() to onClose.

Behaviour must not change. In SplashActivity, onFinish and onClose both still post message 1, and the per-permission callbacks stay empty. The comment needs rewording to match. MainActivity, AddDeviceTypeFragment and InitEditFragment have to switch to HiPermission.create with checkSinglePermission and add the imports. Renaming only works if the PermissionCallback interface declares these names, so that needs a check.

A test should confirm that the splash flow still advances on both finish and close. It should also confirm that the camera, audio and location actions still run only on grant, or on grant or deny where a screen already treats both the same way.